On the prebooking confirmation screen, users cannot edit the pickup or destination address. The handlers for those rows are empty. Tapping pickup or destination should open an address search. The chosen address should update the booked trip, and the confirmation should then show the new address. Without this, users must cancel and rebook just to fix an address.

Today the confirmation view model is built with `none` in the pickup and destination slots, so those rows do nothing. The date, CaltaRix and vehicle rows already route through the coordinator. I'll pass `coordinator::goToEditPrebookingPickup` and `goToEditPrebookingDestination` there. The navigated screens use `PrebookingPickupViewModel` and `SearchPrebookingConfirmationDestinationAddressViewModel`, and the application's factory `when` has no branch for either, so they can't be created yet.

Rather than add two near-identical factory branches, I'll give `PrebookingViewModels` a set of these search classes. The factory then gets one `in` branch that passes `modelClass` to a single `search` builder. That builder shares the trip, the confirmation, and the core and session dependencies between the two searches. It then picks the pickup or destination wiring. For pickup, `DefaultResultMapper(trip::changePickup)` saves the address and `OnPickupAddressSetRef(confirmation)` refreshes the confirmation. Destination is wired the same way with its own refs. The `in` branch sits before the offer and coupon branches and probably doesn't overlap them, but I still need to check that. The coordinator methods also have to exist on the coordinator. A test should check that both search classes resolve through the factory, and that picking an address changes the trip and updates the confirmation.